PlayerViewFactory holds its Compose state through a local holder type, MutableStateHolder, instead of the standard Compose runtime state type that the rest of the player code is moving to. Callers passing real Compose state objects therefore don't fit. The factory should take and store the standard mutable Compose state, and keep working the same otherwise.

Right now PlayerViewFactory is a Function1 that builds a PlayerView for a Context. It keeps three fields: a byte variant, the ExoPlayer, and a factory field typed as MutableStateHolder. Its constructor takes those three values. The neighbouring classes are being moved to androidx.compose.runtime types: PlayerListenerSetup now uses MutableIntState in place of CounterState, PlaybackFocusController uses MutableState and MutableIntState and MutableLongState, and MusicScreenLambda casts to MutableState and Composer. This class has to follow, or callers that now hold a MutableState won't type-check against its constructor.

The smallest fix is to import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. I don't plan to add a wrapper or adapter, since the other classes switch straight to the runtime types. The constructor's parameter order and the variant and player fields stay as they are. Whatever the invoke body does with factory probably needs a look, so that each call it makes on the old holder maps to a MutableState method. The places that construct this factory need checking too. A compile check plus a test that both variants still produce a PlayerView would cover it.